Two message handlers in ServiceClient store the result of config.getEntry(configKey) in a LogItem2 local that is used only once. The extra local adds noise without aiding clarity. Tidy both handlers so they read more directly, with exactly the same behaviour.

In the version-sync handler, config.getEntry(configKey) goes into cachedLogItem, and that local is read only to call getState(). In the check handler, the same pattern feeds one call to check(checkName, arguments). The name "cached" also hints at caching that doesn't happen here, since the value is a plain lookup. I'll chain each call straight off getEntry. The evaluation order and the number of getEntry calls stay the same, so the refactor is purely cosmetic. If getEntry returns null, the exception still comes from the getState or check call.

I'm not changing the synchronized(state) block, the checksum comparison, or the strings[...] key lookups. A separate helper for the lookup isn't worth it for two one-line uses. No other code changes. The existing tests for both handlers should still pass, including the mismatched-version and mismatched-check-result paths, which confirms nothing changed.